When a page-change event arrives, the check that it is meant for this fragment is split across two places in the handler, and the reload condition mixes "is this mine" with "do I need more data". Every fragment should ignore events not addressed to it up front, keeping the handler easy to follow and hard to break.

Right now onEvent in WrongNoteFragment only guards against a null event at the top. The reload block then tests wrongNotes, whether event.getPosition() exceeds mAadapter.getData().size(), and getTag().equals(event.tag). A second, separate check on getTag().equals(event.tag) guards the scrollToPosition call and the CountChangeEvent post. So a fragment that isn't the target already does nothing. But the tag comparison appears twice, and the reload condition reads as if tag matching were one of several data conditions. Someone editing one branch could easily drop the check from the other.

I'll lift the tag comparison into the outer guard next to the null check. The reload condition then concerns only wrongNotes and the position bound, and the scroll and count post run for every event addressed to this fragment. I'm not changing behaviour: in both forms a non-matching tag leads to no reload, no scroll and no post. getTag() was already dereferenced unconditionally in the second block, so a null tag throws the same way it does today. I'll rewrite the comment to fit. A test should confirm that an event with another tag leaves the list, scroll position and posted events untouched. It should also check that a matching event past the loaded size reloads, then scrolls and posts CountChangeEvent with the position.